Several activities and adapters look up views and read screen metrics into locals that nothing ever uses, and carry the imports for them. This dead code clutters onCreate and raises IDE/lint warnings. Clear it out of GalleryActivity and its siblings without changing any behaviour.

In GalleryActivity.onCreate I look up headerLayout from R.id.lheader and optionIcon from R.id.ivoption. I also read widthPixels and heightPixels into w and h. None of these four locals is read afterwards; folderGrid, photoGrid, selectedGrid and progressLayout are the only lookups that feed later code. Once they go, the ImageView and LinearLayout imports become unused too, though RelativeLayout stays because progressLayout still needs it. The same pattern repeats in AudioList, PlayaActivity, SwapActivity, EditVideo, FolderAdapter and SelectPhoto, so I am sweeping those in the same pass.

findViewById and getDisplayMetrics only read state, so dropping the calls changes nothing at runtime. The layout ids themselves stay in the XML, since other activities may share that header. I still need to check that ivoption and lheader are not relied on elsewhere in this class. I don't need a new test. A clean compile and an unchanged gallery screen are enough to confirm the cleanup.